Pressing Next Page on the last page, or Previous Page on the first, currently loses the selection entirely instead of doing nothing. Those commands should leave the current page selected at the ends. The menu items should also be disabled when there is no page to move to.

In the action listener, prevPage and nextPage pass the result of group.getPreviousCanvas or group.getNextCanvas straight to setSingleSelection. At the first or last page that result is probably null, so the selection is cleared instead of staying put. I'll hold the neighbour in a local and only select it when it is non-null. The menus are part of the same problem: updateMenus enables both items whenever moreThanOneCanvas is true. I'd rather tie each item to whether its own neighbour exists, so the menu state matches what the action actually does.

That makes the enabled state depend on the selection. After loading a file, the selection is cleared, and clearing an already empty selection probably fires no change. So I'll call updateMenus explicitly at the end of the load. The test will build a frame with two canvases and select the second one. It will then fire nextPage and assert that the leading selection is still that canvas.